In a private chat, a text whose send failed (for example because the IM login dropped) cannot really be resent. Tapping the failed row brings up a prompt, but pressing OK only takes the message out of the list and deletes the stored copy. The text is never sent again, so it is lost. OK on that prompt should resend the failed text: the stale failed copy goes away, and the text shows once more in the chat as sent. Users expect a failed message to be retried, not silently thrown away.

The OK handler of the resend prompt is MessageRemoveListener. Its onClick removes the message from outer.chatView.messageAdapter, calls notifyDataSetChanged, and then calls conversationManager.deleteMessage on the message's TIM message. That is the whole path. Its class comment even reads "remove message", so the listener does what it is named for, but that is not what a resend prompt promises. The failed text is dropped and nothing tries to send it again.

My fix is to keep the remove-and-delete steps and then call conversationManager.resendMessage with the same TIM message. I keep the removal instead of updating the failed row in place because the resend probably adds the message to the list again as a new outgoing item. Removing first means the list ends with one copy, not the failed row plus a new one. Deleting the stored copy keeps the failed record from coming back when the conversation is reloaded. I also update the class comment and the inline comment so they describe a resend rather than a plain removal.

The Bang private-chat test should cover this end to end. It logs out of TIMManager, keeping the identification, and sends "Hello again". It waits for that text to be listed and records the row count. Then it logs back in, taps the failed row, and presses kk_ok in the latest dialog. The check is that the count is unchanged, the last item (a Message2) no longer reports isSendFailed, and the text still shows. An unchanged count is what proves the old copy is gone and was not duplicated. Checking isSendFailed proves the resend really succeeded and did not just fail again. The test's class comment also gains a mention of the resend case.